When an interstitial ad is requested while the device is offline, the manager waits for a network and loads once one appears. The system delivers that "network available" news on its own connectivity thread, not the main thread, so the load must still complete and the wait must end cleanly. The test should prove this under real threading conditions rather than a convenient main-thread call.

Today offlineLoadWaitsForANetwork goes offline, calls loadAd, goes back online, and then invokes onAvailable on every registered NetworkCallback directly from the test thread. That is the main thread, which is not where Android delivers these callbacks. The test therefore passes even if InterstitialAdManager starts the ad load, touches views or unregisters its callback straight from onAvailable. On a device that work probably runs on the connectivity thread, where the ad SDK is likely to throw or misbehave. I want the test to reproduce the real threading. The manager should then hand the work to the main looper, and that fix probably belongs in the manager itself.

So I copy the callback list first, then call each onAvailable from a separate Thread and join it. Anything that thread throws is caught into an AtomicReference. An exception on another thread would not fail the test by itself, so I assert afterwards that nothing was thrown. Only after the join do I idle the main looper. That makes the load depend on work the callback posts to the main thread. I keep the existing checks: isLoaded must be true, and the ConnectivityManager must hold no callbacks afterwards, so the wait ends and unregisters itself. The method now declares InterruptedException because of the join.